The condition and event callbacks take parameters with vague or misleading names like pid, cid, requestType, paraType and paraName. Readers have to guess what each argument means. The callbacks should be readable on their own, with names that say what is passed. No behaviour should change.

In this activity, onConditionChosen(int pid, int cid) uses cid as an index into getConditionType and Aauuto.conditionOrderNames. According to the listener's own doc comment, cid is the tapped row position and pid is the fragment's event key. onConditionParamChosen(requestType, pid, cid, name) passes cid to saveCondition as the condition id and String.valueOf(pid) as the result. "pid" and "cid" hide all of this. The same naming problem runs through ConditionParamListener, ConditionChoiceListener, TimeEventCallback and their callers. I'll rename the parameters to listEventKey/position and conditionType/result/conditionId/conditionName. I'll also update the interface signatures and doc comments to match.

This is a pure rename. Java dispatches on parameter types, not names, so the argument order has to stay exactly as it is. The result still goes in as the third argument of saveCondition and the id as the second. In ConditionParamFragment the local copies requestType and conditionName_1 only duplicate the fields, so they can go. No test should see any difference in saved conditions or events.